Screens wrapped in the shared outer frame leave an empty band under the top bar, so their content sits too low and can be pushed out of reach. Content should start right below the top bar and still clear the system navigation bar.

Today ComposeOuterFrame hands the Scaffold's `padding` to the content Box, then optionally adds vertical scrolling. Here the Scaffold probably already places its content body below the top bar, so applying that padding offsets the content a second time. That gives a gap at the top and shifts the bottom of the content down. Within the Scaffold body, the only inset still missing is the navigation bar at the bottom. So I will stop using the lambda parameter and use `navigationBarsPadding()` instead of `padding`, and leave a short comment saying why the parameter is ignored. I keep the scrolling modifier after it, so the padding stays fixed and the content scrolls inside it.

Two things need a look. Lint may object to an unused Scaffold padding parameter. Other screens might rely on the old offset. A test should check that content in a frame-hosted screen, such as a service point list item, is laid out and can be found and clicked right after the screen opens.